The home screen's bottom navigation has a profile tab, but selecting it does not open the profile screen. Users cannot reach their profile summary or the screens behind it, such as personal details, qualifications, dependants and service record. The tab should show the profile fragment.

In HomeActivity, onNavigationItemSelected switches on the item id and builds a fragment through each fragment's newInstance. Settings is mapped to FragmentSettings.newInstance(2), but navigation_profile has no case at all, so the profile tab never shows its fragment. The fix is one more case that builds ProfileFragment.newInstance(1), following the pattern the settings case already uses. I pass 1 because it probably matches the tab's position, given settings takes 2. I still need to check that the existing fragment-swap code after the switch handles this fragment like the others.

The tests for the profile sub-screens currently build those activities directly with Robolectric, which would miss this gap. I want them to start from HomeActivity instead: click navigation_profile, wait until tv_profile_name shows something other than "-", tap a card, then take the activity that was started. A shared helper in ProfileTestSupport, openFromProfileTab, does this. With it, a broken tab or a card that goes nowhere makes the tests fail.